On the dynamic comments screen, after I reply to someone (the input shows "回复小张:"), sending that reply leaves the screen in reply mode. The next comment I type is also posted as a reply to the same person, and the hint still names them. After a reply is sent, the input should go back to a plain comment with the hint "说点什么吧", so follow-up comments are not misattributed.

In DynamicCommentsActivity, the send handler trims the input and calls getSendData when it is not empty. Nothing clears mReviewId or the reply hint afterwards. Whatever reply target was picked stays active for every later send. To fix it, right after getSendData I will set mReviewId to null and put the hint back to "说点什么吧". I will leave the empty-input branch alone, so an empty send still shows "回复内容不能为空" and keeps the chosen reply target. I still need to check that getSendData reads mReviewId before it does anything asynchronous. If it reads it later, clearing it right away would turn the current reply into a plain comment.

PostTest should pin this down. After the reply "回复小张:谢谢" is posted, the test asserts the hint is "说点什么吧", sends "再来一局", and checks the new row 0 has that exact text with no reply prefix. The counts then change: 4 rows and "评论4", then 3 rows and "评论3" after the delete, and "3" on the latest list. Notice types for 10011 become 1, 2, 1. The final 1 suggests the follow-up was sent as an ordinary comment, not a second reply.